The order item detail screen no longer builds against the current networking layer. The API client now hands back the standard call, callback and response types, but this fragment still declares its order-quantity and real-time stock-level requests with the app's own ApiCall, ApiCallback and ApiResponse wrappers. The fragment should use the same request types the API client exposes, so it compiles alongside the other screens being aligned with it. Quantity and stock-level loading, and the success and error toasts, must behave exactly as they do today.

Two requests in this fragment go through the app.network wrapper types. The order-quantity lookup keeps a nullable ApiCall<ListOrderQuantityResponse>. It assigns the call only when orderItem is a RelSalesOrderProduct or one of the other handled item types. It enqueues an ApiCallback only when the call is non-null. The stock-level lookup builds an ActivityStockLevelRequest with multi_forecast set, then takes an ApiCall<ActivityStockLevelRealtimeResponse> from ApiClient.getInstance(activity).getApi().getActivityStockLevelRealtime. Both callbacks implement onFailure and onResponse using ApiCall and ApiResponse in their signatures.

The cause is a type mismatch. The API interface is now declared in terms of plain Call, Callback and Response, probably Retrofit's. Assigning its results to ApiCall variables, or passing an ApiCallback to enqueue, no longer type-checks. The other screens moving in step with this show the same pattern: the call sites follow the renamed or retyped API rather than the other way round.

I could wrap the new Call back into the old ApiCall type, or keep a small adapter in app.network. Those wrappers would then exist only to serve this fragment, and they would split the codebase between two vocabularies for the same thing. It is simpler to change the local variable types and the anonymous callback signatures to Call, Callback and Response, and to drop the three app.network imports that nothing else here needs. I still need to check that Call, Callback and Response resolve in this file to the same types the API interface uses. If they are not already imported, I add those imports. I must not end up with an unrelated class of the same name, such as an OkHttp Call or an Android Response.

The bodies of the callbacks stay as they are. On failure, both still check ApiErrorHandler.isNetworkAvailable(activity) and show R.string.error_no_connectivity when the network is down; otherwise they take the generic error path. The order-quantity handler still treats only code() == 200 as success, so any other 2xx code still gives the generic error toast. That is stricter than isSuccessful(), and I keep it that way because the existing comment says so explicitly. The stock-level handler still requires isSuccessful(), a non-null body, non-null data and a size greater than zero, and still reads only the first entry. The null guard on orderQuantityResponseApiCall stays too, so item types the fragment does not handle still make no request and leave the third and fourth quantity views untouched.

Beyond the imports, I should search the rest of the file for any remaining ApiCall, ApiCallback or ApiResponse references outside these two blocks, since a leftover would break the build. The branches that assign orderQuantityResponseApiCall for each item type must also return the new Call type from their API methods. That depends on the API interface and needs a look there, not just here.

A test should pin down behaviour that must not move with the types. For a RelSalesOrderProduct, a 200 response should populate the quantity views, and a different 2xx code should show the error toast. An item type the fragment does not handle should make no request. For stock levels, a successful response with an empty data list should change nothing, and a non-empty list should use only its first element. A failure with no connectivity should show the connectivity message in both paths.